Parameter null checks throughout the codebase call a Kotlin runtime helper through an unclear short name (`kotlin.e.b.k`), which nobody can read or look up. The bottom-sheet utility and every other caller should use the standard, readable Kotlin intrinsics names, with the same behaviour as today.

In `openBottomSheet`, the code first runs `k.b` on the dialog and on the view, passing each parameter's name as a string. After that it sets the content view, makes the dialog cancelable and reads its window. `k.b` is clearly a parameter-is-not-null check, but the name says nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` instead. Renaming only the import would leave the call sites as unreadable as before, so the calls change too. I'll keep the name strings exactly as they are, including "$this$openBottomSheetDialog", even though the method is called `openBottomSheet`. That way any failure message stays the same.

The same swap is needed in every file that uses the old helper. Some of those files also use sibling names: `k.a` becomes `Intrinsics.areEqual`, and `kotlin.j.g.a` becomes `StringsKt.equals`, which keeps its ignore-case flag. A comment in `AnalyticsTracker` that names the helper should be updated as well. I still need to check that the Kotlin stdlib version in use provides `checkParameterIsNotNull`. A test should pin down that a null dialog or a null view is still rejected with the parameter's name in the message. It should also confirm that a dialog with no window is still shown.